Bluetooth headset support in BlueToothManager stays broken when init() runs before the Bluetooth permission is granted, because a later init() never retries. Also, destroy() only logs and releases nothing. Calling init() again after the permission is granted should bind the headset proxy. destroy() should actually tear everything down so the manager can be started cleanly again.

Today init() sets mIsInitialed and then launches a coroutine on Dispatchers.IO. If checkPermissionGranted() fails, that coroutine returns early, but mIsInitialed stays set. So any later init() call, probably guarded by that flag, is a no-op, and the headset proxy is never obtained even after the user grants permission. The fix is to reset mIsInitialed to false on that early-return path. I am not adding a separate "pending permission" state, because the flag already means "set up or in progress". The reset happens asynchronously, so an init() racing with the coroutine may still see true briefly. That is acceptable, since the caller retries after the permission result.

destroy() only logs now. It should unregister bluetoothBroadcastReceiver and close the HEADSET profile proxy through bluetoothAdapter.closeProfileProxy when mBluetoothHeadset is non-null. Then it should null mBluetoothHeadset and clear mIsInitialed. The unregister call throws if the receiver was never registered, for example when init() never ran, so I wrap it in a try/catch and log. I mark destroy() @Synchronized so it cannot interleave with the other synchronized methods.

Tests should pin down three things. After init() with the permission denied, a second init() with the permission granted calls getProfileProxy. destroy() without a prior init() does not crash. After destroy(), init() works again.